Several places in the find-parking screen and the nearby-zones view model pass bare integers (0, 3, 4, 6) where a permission result or a bottom-sheet state is meant. Readers cannot tell what these numbers stand for without looking up the framework values. The code should use the framework's named values instead, so the intent is readable and a future change is less likely to pick a wrong number. Runtime behaviour must stay exactly the same.

In the fragment, the location check compares `permissionResult` to a literal 0. A comment already explains that 0 means `PERMISSION_GRANTED`, so `PackageManager.PERMISSION_GRANTED` says the same thing without the reader trusting a comment. The `SHOW_NEARBY_ZONES_BOTTOM_SHEET` branch calls `setZoomLevel(6)`. In `NearbyZonesViewModel`, `updateZoomForSelection` passes 4, and the reselect paths pass 3 to `setFilterCount` and `setPoiSheetState`. These numbers match `BottomSheetBehavior`'s half-expanded, collapsed and expanded states. I am swapping in those constants with the same values, not redesigning anything. Both files need the `BottomSheetBehavior` import, and the fragment also needs `PackageManager`.

What I am unsure of is that `setZoomLevel` and `setFilterCount` take sheet states at all. Their names suggest a zoom level and a count, so how they are used downstream still needs a look. With the named constants, that mismatch is at least visible and not hidden behind a number. Renaming or retyping those setters would change more than this task calls for, so I leave them alone. `setPoiSheetState` already reads naturally with a sheet state. Because every constant has the same value as the literal it replaces, a test should confirm that the nearby-zones branch, the zoom-for-selection path and the reselect paths still emit 6, 4 and 3. It should also confirm that the location check still returns true only when permission is granted and the GPS provider is enabled.